When an API is disabled on one virtual directory, its OpenAPI document is still rewritten with that directory's host settings, even though other directories may still expose it. The published document should instead reflect a directory whose scope still includes the API, so consumers see a live endpoint. Also, APIs built from a project without a resolvable reference should not go into the caches.

Right now the directory update method calls processOpenApi with the directory's URL and the enabled flag, then stores the result whatever the flag is. So disabling the API on one directory leaves its document pointing at that directory's host, which no longer serves it. When disabling, I want to rebuild the document from what is left. I'll add a helper that starts from processOpenApi with a null URL and enabled set to true as the fallback. It then walks the project's virtual directory nodes from NamespaceManager, and for each one whose makeScope result is non-null and contained in getScopes(), it regenerates the document with that node's URL. If several match, the last one in iteration order wins; I accept that, since any remaining scope is a valid host. I still call processOpenApi with the disabling directory first, because that call probably updates state and not just the document, so its side effects stay. I only discard its bytes. getVirtualDirectoryNodes can throw UnboundNodeException; I'll catch it and keep the fallback document.

Separately, addXmlCache puts entries keyed by getRef() unconditionally. A null ref would pollute APIS_BY_REF, so I only cache when the ref is non-null, but Product.addCache still runs. Tests should cover disabling with one remaining scoped directory, with none remaining (null-URL document), and caching a node whose ref is null.